Several classes run their null checks and equality checks through a project-local KotlinIntrinsics helper. The standard Kotlin runtime already provides these same checks. These classes should call the runtime's checks directly, so there is one implementation to trust and maintain. Their behaviour must stay the same.

ArrayTypeDescriptor calls KotlinIntrinsics.checkNotNullExpressionValue on the string built in its toString-style method. Its equals calls KotlinIntrinsics.areEqual to compare elementType before it compares dimensions. Both calls do what kotlin.jvm.internal.Intrinsics already offers under the same names, so I am switching them to Intrinsics and importing kotlin.jvm.internal.Intrinsics. The file is in package unnamed, the same package as KotlinIntrinsics, so it needs no import removed. The same swap is going into KClassValue, WildcardTypeImpl, WasuLoginCallback and ActivityLifecycleCallbackStartUp. WasuLoginCallback also uses checkExpressionValueNotNull, which becomes Intrinsics.checkNotNullExpressionValue. I should grep for any remaining KotlinIntrinsics callers before deciding whether the helper can go.

Keeping the helper as a thin delegate would leave two names for one thing, so I am calling Intrinsics directly. Intrinsics.areEqual is null-safe and uses equals. Equality still uses the same two fields as hashCode, so that pairing does not change. A test should check that two descriptors with equal element types and dimensions are equal and hash alike. It should check that a null elementType on either side compares correctly, and that the string form is unchanged.